In the settings screen, the code that enables or disables the download-data item checks the RecyclerView through an unclear method named v0(), and the comment repeats that name. Readers cannot tell what is being checked. The call and comment should state their intent plainly.

Today the settings fragment updates the download-data item's appearance only when the binding's recyclerView exists, a call to v0() on it returns false, and downloadDataButtonIndex is set. Otherwise isDownloadDataEnabled is kept but not shown. The comment explains the guard in terms of v0(), which says nothing to a reader. The purpose of the guard is to avoid changing an adapter item while the RecyclerView is computing a layout, and RecyclerView's public isComputingLayout() states exactly that. So I call isComputingLayout() in the condition and name it in the comment.

The logic itself stays the same. I still need to confirm that v0() really is the layout-in-progress check on this RecyclerView and not some other state, because otherwise the meaning changes. Other places in the project probably use the same name and need a look too. A test should pin down that no appearance update happens while a layout is being computed and that one does happen once the layout has settled.